When the Micros link starts and the server never answers the database sync request (a "DR|" frame), the driver should not sit in a half-up state. It should time out within the configured response timeout, drop the link to notActive, clear the sync-active flag, and leave points unchanged.

Today startComm brings the link up and sends a sync request beginning with "DR|". When the server doesn't answer, I expect nothing times out that request. The link probably stays active with getDatabaseSyncActive still true, and that hides the failure from operators. I want the sync to run under the network's response timeout, which setResponseTimeout already configures. When the timeout expires, the link should end as notActive, the sync flag should clear, and no partial data should reach points. Reusing that timeout seems better than adding a separate sync timer, because the setting already exists and callers understand it.

The test server needs a way to refuse the sync, which is what setSyncRefused is for. It should still record the received frames so the test can confirm the request was actually sent. The test sets a short 300 ms timeout and starts comms. It then waits for a received frame starting with "DR|" and for the link to go notActive. Finally it asserts that sync is not active and that room101's out value is still false.